Each test helper opens the card editor its own way. The font tests check SERVER_CONFIG_ORIGIN and start a local server on that port themselves, while the editor tests keep a slower copy of the whole launch path. Running tests beside other runs on another port should just work for every test through one shared, patient way of opening the editor.

Today FontSteps.openEditor reads SERVER_CONFIG_ORIGIN. If it is set, the method probes the port with a Socket, starts a LocalServer serving stubs/server/data when nothing answers, and then calls AppStart.openFeaturedCardInEditor. The reason for the workaround is that AppStart.PORT is fixed at 8080, so the server AppStart starts does not follow the origin. EditorSteps.openFeaturedCard copies the whole launch path only to wait 60 seconds for EditActivity where AppStart waits 30. Both are patches over AppStart, so the fix belongs in AppStart. I will derive PORT from SERVER_CONFIG_ORIGIN there, fall back to 8080 when it is unset, and use the longer timeouts in AppStart itself.

After that, openEditor has no job left. I am deleting it along with its LocalServer, Socket, URI, IOException and Paths imports. FontRulesTest and FontPickerTest will call AppStart.openFeaturedCardInEditor directly, and EditorSteps drops its copy. I am also splitting AppStart into openFreeFeaturedCard and editTemplate, and editTemplate will wait until the page editor fragment exists. The other callers of EditorSteps.openFeaturedCard still need checking. A test run with SERVER_CONFIG_ORIGIN pointing at a free port should reach the editor and apply a font.